Every activity in the app casts the result of findViewById to the concrete view type, as in (TextView) findViewById(...), even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast. MainActivity alone repeats them dozens of times across the five row-update methods and onCreate. The warnings bury anything worth seeing, and the casts make the long view-lookup blocks harder to read. The aim is to drop the redundant casts everywhere they appear, with no change to what any screen does.

In MainActivity, each of updateRow1 through updateRow5 starts by looking up ten views: the currency TextView, the rate EditText, the flag ImageView and seven amount ImageViews. Each lookup is written as an explicit cast around findViewById. onCreate does the same for the Toolbar, the content RelativeLayout, the ProgressBar and the five rateEdit fields. Everything after these lookups, such as the visibility checks on currency1 to currency5 and the preference reads, does not depend on how the references are typed.

The casts exist because findViewById used to return a plain View. Now it is generic and returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That covers both local declarations and the fields such as contentLayout, progressBar and rateEdit1. This probably depends on the compile SDK and the AppCompat version the project builds against. I'll confirm that in the build configuration, but the lint warnings flagging the casts as redundant suggest the generic signature is already in place. With the casts gone, behaviour does not change. A wrong id or a mismatched layout type still fails the same way at runtime, with a ClassCastException when the reference is assigned instead of at the cast.

One alternative is to suppress the inspection. That keeps the noise in the source and only hides it, so I'm not taking it. Another is to replace these lookups with view binding or a cached-views helper, since the five updateRowN methods are near copies and look up the same views on every call. That would be a real refactor that touches layout wiring and build settings. It is out of scope for a cleanup meant to carry no risk. I'm only deleting the cast expressions and leaving the declared types, names and order exactly as they are.

I need to be careful about edge cases where the inferred type would not match what the cast expressed. That happens if a variable is declared as a supertype, or if the lookup is passed straight into a method call instead of assigned. In those cases a bare findViewById can infer something unintended or be ambiguous. Every lookup here is assigned directly to a variable or field of the same type the old cast named, so inference gives the same type. The rateEdit locals in the updateRow methods shadow the fields of the same name. That stays as it is. I'm not changing it here.

The same pattern sits in AddCurrencyActivity, RegisterActivity, SettingsActivity, AboutActivity and HelpActivity. Those cover their Toolbar, content layout, progress bars, buttons, spinner, AutoCompleteTextView and text labels. AddCurrencyActivity calls it as this.findViewById, and I'll keep that form and just drop the casts. After this, the imports for the previously cast types are still used by the declarations, so none should become unused. Still, I'll let the IDE check each file for now-unused imports.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. Beyond that, a quick launch of each activity, plus a pass through the main screen with some slots empty and some filled, would confirm that every view still resolves to its expected type. An instrumentation smoke test that starts each activity would catch any layout-type mismatch.